ClickUtil has several names for one job: building a rounded, stroked shape background. Callers use getGradientDrawable, createGradientDrawable, createBorderDrawable and getShapeDrawable interchangeably. The score-level badge on the work record detail screen should build its background through the same single shape-drawable helper as every other screen.

Right now the work record detail screen sets up the tvScoreLevel background through ClickUtil.getGradientDrawable. It passes stroke width 0, a 20dp radius from DisplayUtil.dp2px, and common_color_eff1f3 for both stroke and fill. ClickUtil is being consolidated into one createShapeDrawable(context, strokeWidth, radius, strokeColor, fillColor). Its documentation says a strokeWidth of 0 means no border, and it takes colour resource ids, which matches what this call already hands in. So I only need to switch to the new name and keep every argument as it is. Leaving the old name in place as an alias would keep the duplication I am trying to remove.

The same rename reaches the other callers: the students grid, the dialog view, reading preview, the paragraph group adapter and the score grid. I still need to check that no other caller refers to the old names. A test should confirm that the badge still renders with a 20dp radius, no visible border, and the eff1f3 fill.